The SD-card scan in the book import screen writes into the shared file list from a background thread. Meanwhile the UI thread can read that same list, for example during a search, and the list has no synchronization. This can cause crashes or inconsistent search results. The list should only ever be touched on the UI thread. Separately, the later import step should report failure when it throws instead of returning a stale result.

Right now loadLocalFiles starts an AsyncTask whose doInBackground calls QueryFileListUtils.getFileList2 with allFiles directly. The worker thread appends to an unsynchronized ArrayList while the UI thread may read it in the search callback. Entries are shared by reference with displayList, so a concurrent modification or a torn read is possible. The field comment even documents this race. Wrapping allFiles in a synchronized list or locking around each access would spread locking through the search code. It also would not stop iteration from seeing a partially filled list. Instead I give the task its own list, owned by the worker. The scan fills that list, and onPostExecute, which runs on the UI thread, does allFiles.addAll(found) before clearing scanning. The tradeoff is that results appear only when the scan ends, not incrementally. That seems acceptable, since scanning already tracks completion. I also update the field comment to describe the new threading contract.

Further down, an import routine catches Exception, prints it, and returns result, which may still hold an earlier true value. I set result to false in the catch so a failure is reported as a failure. A test should check that allFiles is only mutated on the main thread and contains the scanned files after the task completes. It should also check that an exception in that routine yields false.